The main-screen test class covers the update dialog and the weekly card dialogs, but not the home tab or the book mall tab. Nothing checks that the home cards flip and open a book of each type, or that the banner advert asks for login and then opens its web page. Claiming a free card and having its books reach the shelf is also unchecked, as are the mall's sections and its entry points. I want these user journeys covered against the fake server so regressions in the two busiest tabs get caught.

Right now MainJobsTest starts the app through AppRun and drives it mostly by visible text. It uses helpers for frames, shows, tab and clickItem, and AppRun.click, login, open and idle cover the rest. That is enough for dialogs and simple lists. The home tab and the mall are built differently: home is a ViewPager of cards inside HomePageFragment, the banners wrap an inner ViewPager, and the mall page lives in a NestedScrollView with a TabLayout on top. Text-only lookup can't reach much of that, so I need a few structural helpers before I can write the journeys.

For the home pager I look up the fragment through the support fragment manager and take its view_pager. Searching the whole decor would be wrong, because the mall has pagers too and adjacent cards stay attached off screen. For the same reason the new shown(view, id) lookup requires isShown and a non-empty getGlobalVisibleRect, so it returns the card actually on screen and not a cached neighbour with the same id. Banners are trickier. A banner's first child is a ViewPager, and I pick the page whose left edge equals position times the pager width, then performClick it. That way I tap the advert at a position without swiping, and if no page sits there I fail loudly.

The home test flips through the cards with the "翻页" button and checks the texts each card shows. On the audio and comic cards and the first editor's-pick card it opens an item and verifies the screen that starts, using a new opens helper. That helper calls AppRun.open and then waits up to 5000 ms for the expected texts, because detail screens load from the server. The advert card has no texts to check, so I represent it as an empty array. There I assert the started intent is ACTION_VIEW with the advert URL. The guards on card[0] and card[2] must check length first so the empty entry doesn't throw.

For the banner advert, position 0 opens CommonWebViewActivity with an empty token. Position 1 should prompt login. After logging in, the same tap should carry the stored SPUtils token and prizeId 1 in the key_bundle extras. The free-card claim test registers a fresh phone, taps "一键领取" once to trigger login, taps again, and waits for the "领取成功" toast. It then checks that the shelf tab lists both books, which confirms the claim really took effect and didn't just toast.

The mall tests need the full page text in order, including below the fold. So page() walks up from banner_advert_top to the enclosing NestedScrollView and collects the text of every visible TextView, skipping only GONE or INVISIBLE subtrees, not off-screen ones. Comparing the exact ordered list pins down section order and labels. The second and third TabLayout tabs only need containsAll checks for their audio and comic content. The entry-points test taps sort, rank, a category chip, the search field, the banner and a book. I find the search field by its hint with a small hinted helper, because the field has no text to match.

The imports grow to cover Rect, EditText, NestedScrollView, Fragment, ViewPager, TabLayout, HomePageFragment, CommonWebViewActivity and ArrayList. No production code needs to change. These tests should pin down what each card shows, the intents and extras the adverts send, the effect of the claim on the shelf, and the mall's section order.